Pronto codes are converted to microsecond durations using a fixed 26 µs per carrier cycle. Codes whose carrier differs from about 38 kHz get wrong timings, and even 38 kHz codes drift slightly. Durations should follow each code's own carrier frequency word.

Right now each duration word after the header is parsed from hex and multiplied by 26. That treats every code as if its carrier were near 38 kHz, whatever its own frequency word says. The loop already has the parsed `frequency` word, and the lines right after it compute the carrier in hertz as 1000000 / (frequency × 0.241246). So the real period in microseconds is simply frequency × 0.241246. I use that as the multiplier instead of 26, which keeps the duration maths consistent with the frequency the same method reports.

The product is now a double, so I round with Math.round and cast to int, rather than truncating. For 006D, 0015 becomes about 552 instead of 546. The comment has to be rewritten to match. The same fixed factor sits in the sibling remote fragments, and they need the same treatment. A test should check that a 006D code gives 552 for 0015 and that the frequency entry placed first is unchanged.